The fragment toolbar setup carries needless clutter. A Drawable local is created only to be passed on once, and the click lambda parameter is named view1, which differs from the other fragments. The code should be tidied so it reads consistently, with no change in behaviour.

TarifFragment sets the toolbar's back icon with the themed two-argument getDrawable on Lollipop and later, and with the one-argument form on older versions. The Lollipop branch stores the result in a Drawable local that is used once, and that local is the only reason the Drawable import exists. The navigation click lambda names its unused parameter view1, while other fragments such as NetworkFragment already use v. I will pass the getDrawable call straight into setNavigationIcon, drop the import, and rename the parameter to v.

I am keeping the SDK_INT check as it is, because the themed overload needs API 21. Folding it into a ternary, as ContactFragment does, would also be fine, but the smaller edit keeps the explanatory comment accurate. ServiceTabsFragment and the other fragments get the same cleanup so the style stays uniform. Behaviour does not change, so the existing checks are enough: back navigation still pops the back stack, and the icon still shows on old and new APIs.